The native ad loader base class gives its subclasses no common place to hold the ad that won the bidding, and no common way to tell whether a source is loading that ad. Loaders such as NativeAdLoader need both to wrap returned ads and to mark their load reports. Without them, bidding-mode native loading cannot be tracked the same way across sources.

Today VNativeAdLoaderBase keeps the ads list, hands the context and params to BaseAd, and overrides a method. NativeAdLoader, however, builds each NativeAdWrapper from an ad plus currentAd, and passes flag into every AdReportUtil.reportLoadResult call. Those fields belong in the shared base so every native source has them. I'll add a public AdInfo currentAd and a boolean flag, plus a setBidMode(boolean) setter so callers can switch a source into bidding mode. The rest of the code reads the fields directly, so they stay public.

At the same time NativeAdLoader's calls move from notifyResult to notifyLoadResult. I still need to confirm that method exists on BaseAd or is added elsewhere. Fields that are never set mean currentAd is null and flag is false, so that has to be harmless in the wrapper. A test should check that setBidMode(true) carries through as the last argument of the load-result report, and that a loader never put in bid mode reports false.